The loading-screen handler still calls activity methods by their old names: dismissLoading, and an instance loginWithUserId for the follow-up request. Across the app the loading helper and request entry points have been renamed to clearer names. This handler has to follow that rename so it keeps compiling and behaves exactly as it does now.

In LoadingHandler, message 99 stores account and password on app.user, starts the next intent and finishes. Message 110 shows the user_relogin toast and finishes. Message 100 branches on arg1. All three close the progress indicator first through loadingActivity.dismissLoading(). When arg1 is 1, case 100 calls loadingActivity.loginWithUserId(app.user.userId). The sibling handlers PaxyLoginHandler, LeaveListHandler and StudentInfoHandler are being moved to hideLoading(). PaxyLoginHandler is also replacing its instance login call with a static PaxyLogin.startRemoteRequest(activity, userId, pos). This handler should match that pattern.

I'll call hideLoading() in each branch and replace the instance call with LoadingActivity.startDataRequest(loadingActivity, userId). That only works if LoadingActivity really exposes that static method and hideLoading; I still need to confirm both and that nothing else references the old names. The order stays the same: hide the loading indicator first, then act. Behaviour must not change. A test should check that each of 99, 110 and 100 hides the indicator, and that 100 with arg1 equal to 1 triggers the data request with the current userId.